The toast helper keeps one shared Toast and reuses it for every message. Because it never updates the length after the Toast is first created, a short message can stay on screen for the long time, or the reverse. Each call should show its message for the length its method promises.

ToastUtil holds one nullable mToast. On the first call it builds it with Toast.makeText, and showLong passes Toast.LENGTH_LONG at that point. After that, every method only calls setText and show. The comment in showLong even says the duration is fixed at creation. So whichever method runs first decides the duration for the rest of the app's life. If showLong runs first, later short messages linger, and if a short one runs first, showLong gets the short length.

Reusing the single Toast is worth keeping, since it stops toasts from queuing up. So I won't create a new Toast each time. In each reuse branch, I set mToast!!.duration next to setText: LENGTH_LONG in showLong and LENGTH_SHORT in the other two methods. The creation branches of those two methods are not in the lines I'm editing, so I still need to confirm that they pass LENGTH_SHORT. The outdated comment goes. A test should call showLong after a short call and check that the reused Toast reports LENGTH_LONG, and then check the reverse order.